The Dagger factory that provides the ecosystem repository declares its IO dispatcher with an unclear type, `ii.z_2`, in its field, constructor, `create` method and `provideEcosystemRepository` method. Nobody reading or wiring this factory can tell that the dependency is meant to be a coroutine dispatcher. Other repository factories in the app have the same problem. The factory's signatures should use the standard kotlinx coroutine dispatcher type, so the dependency graph is readable and type-checks against what the module actually provides and consumes.

Right now `EcosystemModule_ProvideEcosystemRepositoryFactory` holds a `Provider<z_2>` for the IO dispatcher. It takes one in its constructor and in `create`, and its static `provideEcosystemRepository(EcosystemApi, z_2)` hands the value to `EcosystemModule.INSTANCE.provideEcosystemRepository`, wrapped in `Objects.requireNonNull`. The name `z_2` says nothing about what the object is. The parameter is named `ioDispatcher`, and sibling factories pass the same kind of value to repositories, so it is almost certainly the coroutine dispatcher.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `z_2` appears: the field, both constructor and `create` parameter lists, and the static provide method. I could add a typealias or a wrapper around `z_2`, but that only hides the problem. The factory has to match the real signature of `EcosystemModule.provideEcosystemRepository`, and that signature probably takes a `CoroutineDispatcher`. Whatever binds the IO dispatcher elsewhere in the graph needs a look to confirm it provides that exact type, or Dagger wiring will not line up. The requireNonNull behaviour and the "Cannot return null" message stay as they are.

The same substitution goes into the other repository factories: inspection, common, homepage and loan detail, plus any others that still reference `ii.z_2`. Leaving any of them mixed would break compilation or the graph. A stale Javadoc in the common module factory still mentions z_2, and that should probably be reworded too. To test this, I'd build the graph and check that `provideEcosystemRepository` receives the same dispatcher instance the ioDispatcher provider returns, and that a null from the module still throws NullPointerException.